Tapping "Начать запись" on the team tab requests location and notification permissions, but the app acts on the grants as they stand at the moment of the tap, not on the user's answer in the system dialog. When the user grants location for the first time, recording does not start. It should start once the user answers and allows it.

Today the button's handler builds a PermissionNfcCallback, calls activity.requestPermissions, and right away invokes onResult with each permission mapped to checkSelfPermission. requestPermissions is asynchronous. The dialog hasn't been answered yet, so on a first run the map reports location as denied and recording never starts, even when the user then allows it. I want to hand onResult to the activity instead. BaseActivity gets a one-shot permissionResult slot that onRequestPermissionsResult clears and then answers from grantResults. That mirrors ComponentActivity's result registry without pulling in androidx. If no callback is pending, the result is ignored. A missing grant entry counts as denied.

The tests in GpsJobsTest currently grant location up front. They should grant it after the tap and then deliver the system's answer through a driver helper that replays Robolectric's last requested permissions. That pins down that recording starts from the answer itself, not from the tap.